The presenters and models reach their API services through an inherited field named `a_3`, which says nothing about what it is. Code that builds requests is hard to read and review. The field should have a clear repository-manager name, with unchanged behaviour.

In this presenter, `uploadImage`, `updateUserInfo` and `loadUserInfo` each fetch their service through `a_3.a(...)`: `CommonApi` for the upload and `UserApi` for the other two. They then pass `Constants.textOne` along with the request data. The field probably comes from the shared base class `com.jess.arms.c.a`, and what it holds is unclear from its name. Many other presenters and models use the same pattern, including `DistributionPresenter`, `MobileBindingPresenter`, `PopularizeRemoteModel`, the group presenters, `UploadModel` and `DeliveryTrackModel`.

I am renaming the field to `mRepositoryManager` rather than wrapping each lookup in a local helper. A rename keeps one name for the whole project and leaves each call unchanged. Every subclass has to move to the new name together. The field declaration, wherever it lives, probably still needs a look so that everything compiles. Only the receiver changes. The `.a(SomeApi.class)` lookup on each call stays, and so do the arguments. A build of every subclass is the main check. A request test for `updateUserInfo` should confirm that the map and `Constants.textOne` reach `modifyUserInfo` exactly as before.